Nearly every forest prop declares its own sprite field and overrides destroyBody just to remove that sprite from the game layer. Some also stop its actions first, others do not. Sprite teardown should live in one place so every prop cleans up consistently and new props cannot forget it.

Today Catapult keeps a package-private Sprite _sprite. Its destroyBody calls super.destroyBody(), destroys _pivotBody, and then removes _sprite from _fworld.gameLayer. Board, Rubber, Glass, Sock, Destination, Map, BallCarrier, Rpad and Person repeat the same field and removal, each declared slightly differently (private or package). EaterFlower also calls stopAllActions first, and Door names its main sprite _switchSprite. The duplication invites drift.

I am moving a protected _sprite into ForestProps, and its destroyBody will stop actions and remove the sprite when it is non-null. The null check covers props that never assign it. Wasp keeps its own sprite, so I have to make sure it does not end up with a removal done twice or a field shadowing the base one. In Catapult I drop the field, the now-unused Sprite import and the explicit removal, and keep the pivot-body destruction. Door assigns its switch sprite to _sprite. A test should check that destroying each prop leaves no sprite on gameLayer and removes the sprite only once.